A pie menu set to LEFT ends up on the right edge of its view and opens leftward, and RIGHT does the opposite. Anyone placing a menu by the side of the screen it should hug gets it mirrored. I want LEFT and RIGHT to name the side where the half wheel's pivot sits. A LEFT menu should sit on the left edge and open into the view, and a RIGHT menu the same on the right. DOWN and UP keep meaning the way the wheel opens. The documentation should say this plainly.

Today PieDirection treats every value as the side the half wheel opens to. For LEFT, defaultGravity returns Gravity.RIGHT with vertical centring. containsAngle accepts angles from π/2 to 1.5π, which is the left half. startRadians begins at 1.5π and runs clockwise through the left. RIGHT mirrors all three. That is consistent for DOWN and UP, whose pivot sits on the side opposite the opening. For the horizontal pair, though, the name matches the side people want the menu on, and the menu lands on the other edge. That is the confusion I want gone.

The fix is to swap the behaviour of LEFT and RIGHT rather than their names, so anyone choosing a menu by its edge gets what they asked for. LEFT becomes gravity LEFT, accepts angles up to π/2 or from 1.5π on, and starts at π/2, so the slices run clockwise from the top, through three o'clock, to the bottom. RIGHT gets the old LEFT values. DOWN and UP stay as they are. The boundary angles π/2 and 1.5π remain inclusive on both halves, so a touch exactly at twelve or six o'clock still counts for either side. The enum's Javadoc and the defaultGravity comment need rewording, because they currently say the menu sits on the side it opens away from.

Other code keyed by direction has to follow. GravityOrderMap gives LEFT 1 and RIGHT 2, and I swap those so the order still matches where each menu sits, probably. Existing layouts or settings that chose LEFT to get a right-edge menu will now flip, so they still need a look. A test should pin down that LEFT gives gravity LEFT, contains angle 0 but not π, and starts at π/2, with the mirror cases for RIGHT.